The floating button still refers to SdkCore and ResUtil.getResId. Those are the old names of the SDK singleton and the resource-lookup helper. Other UI classes such as the customer service popup, float window popup and enforcement dialog are moving to the renamed APIs. The button needs to follow so the project compiles and stays consistent.

FloatingButton sets its icon size from the screen size. It calls SdkCore.getInstance().getOrientation(): when the result is 2 it uses 0.1 of screenSize.y, and otherwise it takes the other branch. In initView it inflates float_view_layout and finds lin_float_view_layout through ResUtil.getResId(activity, type, name). The SDK entry point is becoming SdkManager and the lookup helper is becoming ResourceUtil.getIdentifier, and the sibling popups and dialogs are switching over in the same pass. If FloatingButton keeps the old names, it will probably stop compiling once those classes go away.

This is only a rename, so I keep the arguments exactly as they are: the same activity, the same "layout" and "id" type strings, and the same resource names. The orientation check stays compared against 2. No behaviour should change. I still need to check the imports in this file. I also need a project-wide search for any leftover SdkCore or ResUtil references, and for other renames such as DeviceInfoManager and the AppConstants fields. A test should confirm the layout still inflates and that the button size follows orientation as it does now.